Chat history lookups ignore the message type the caller asks for. Requesting group history (type 1) still returns and counts only one-to-one chat rows. Both the history list and the history count should honour the requested type, so that group messages and chat messages can be browsed and paged separately.

In ChatUtil, getHistoryMessage and getHistoryMessageCount both take a message_type parameter. Neither uses it: each passes a literal 0 to the message mapper's getHistoryMessage and getHistoryMessageCount. Any caller asking for type 1 gets the type-0 rows back. The count is wrong in the same way, so paging for groups would be off too. The fix is to pass message_type through to the mapper in both calls. The mapper already accepts the type as its first argument, so nothing else in this class has to change. The list and the count must filter the same way, or page totals won't match the rows returned.

Callers that pass 0 probably keep their current results. Callers that pass another value now get different rows, so those call sites still need a look to confirm they really mean that type. A test should insert a type-1 row next to chat rows for the same pair of users. It should then check two things: fetching with type 1 returns that row's body, and the type-1 count is exactly 1. The existing type-0 counts should stay the same.